When a refresh of the book friend detail list fails with a network or response error, the pagination cursor is already cleared. That leaves the list unable to keep loading from where it was. A failed refresh should leave the previous paging position intact, so later load-more calls still continue correctly.

Right now, when isRefresh is true, the request method blanks nextId before it fires the request. The loading guard keeps calls from overlapping. If the call then fails, onNetError and onResponseError only call their super handlers, post 1 to getListState() and reset loading. The old cursor is gone, so the data already on screen no longer matches the cursor, and the next load-more probably restarts from the first page. The existing comment already says plainly that previousNextId is not saved and is not restored.

I'll save nextId into previousNextId just before clearing it on refresh. In both error callbacks I'll put it back, only when isRefresh is set, so load-more failures don't change. I keep clearing the cursor before the request, because the request probably reads nextId, which rules out clearing it only on success. The loading flag means one in-flight request at a time, so a single saved value is enough. A test should show that after a failed refresh, under either error kind, nextId equals its earlier value. After a successful refresh it should take the server value, and a failed load-more should not change it.